The BLE scanner crashes when it runs on a device or emulator that has no Bluetooth adapter. This matters more now that resuming the screen restarts a scan cut short by a pause. It should simply do nothing in that case. The two signal-level locals are also misnamed: the one called coarse holds the 0..99 level. The names should match what each holds.

Today `run()` passes the result of `BluetoothAdapter.getDefaultAdapter()` straight into `scanLeDevice`. That call returns null when Bluetooth is unsupported, so a null reaches a method that probably expects a non-null adapter and crashes. The BLE fragment will now call `startScanner` again from `onResume` whenever a scan was interrupted, so this path runs more often. The simplest fix is to call `scanLeDevice` only when the adapter exists and otherwise return quietly. The fragment's own stop timer still ends the scan and shows its warning, so nothing else needs to signal the missing adapter here. A test should turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and check that `BleDevicesScanner().run()` completes without throwing.

The signal levels are a naming problem, not a value problem. `coarseLevel` gets `calculateSignalLevel(it, 100)` and `signalLevel` gets the 4-level value. Both are passed to `BleDeviceData` in that order, so the row itself is filled correctly. I rename them to `fineLevel` and `coarseLevel` and keep them in the same argument positions. That leaves the stored data unchanged, and both still default to 0 when rssi is null.